Constructing JARClassLoader fails on any machine that lacks the hardcoded PTS library at C:\Projects\evorad\PTS\lib\pts.jar. The constructor throws and nothing gets loaded. The loader should still load every class-path JAR, and should load the PTS library only when it is actually present.

Right now the constructor loads each JAR from the class path and then unconditionally calls load(new FileInputStream(...)) on a fixed Windows path. When that file is missing, the FileInputStream constructor throws FileNotFoundException. That is an IOException, so it escapes the constructor, and no loader instance exists at all even though every class-path JAR loaded fine. The fixed path makes this the normal case on any other machine or OS.

I'll build a File for the path and call load only when isFile() is true. Using isFile() rather than exists() means a directory at that path is skipped too. I'll keep the path where it is instead of moving it into config, since this change is only about surviving its absence. Real read failures on a file that does exist still throw IOException as before. The javadoc needs updating to say the PTS load is conditional. A test should check that construction succeeds without the file present.